On the trip detail screen used for location-monitored trips, tapping a step button advances the screen immediately, whether or not the server accepted the step. If the post fails, for example because of an expired token or a network error, the driver sees the next step while the server still has the old one. Trips can be left half-recorded without anyone noticing. The screen should only move on once the server confirms the step. On failure it should stay on the current step and tell the driver the step was not sent, so they can retry.

Right now the step handler in tripdetaillm starts an AsyncTask that posts the action, data1 and lrid to apidata.tripurl. The task ignores the result, and an exception is only printed. Immediately after execute(), and without waiting, the code relabels btn1, toggles btn2, builds the Google API client, or on "done" stops location updates and starts the trips activity. So a failed post looks exactly like a successful one.

My plan is to have doInBackground return the post's response string, and "" when the post throws. I'm relying on http.post returning "" on failure as well; that assumption is worth confirming in httpclient. All of the advancing moves into onPostExecute. An empty result shows an "Error" dialog saying "The step was not sent, please try again." and leaves the buttons as they are. Anything else does what the code does today. One consequence I want on purpose is that buildGoogleApiClient only runs after a confirmed step, so a rejected first step leaves mGoogleApiClient null and no location reporting starts. I keep the existing finalNextButtonLabel=="done" comparison unchanged, since changing it is outside this fix. The TripDetailTest case for the other trip screen checks the same message.

For the tests, the existing happy-path test in TripDetailLmTest can no longer read the button label synchronously after step(). It has to poll with until() for "Arrive", "Pick Up" and "Drop Off". Once "Drop Off" shows, the server must already hold pd=1, so that check becomes a plain assert. The final step must wait until an activity has been started before it checks the client state. A new test opens the screen with an "expired" token on trip l2003. It should pin down that the Error dialog appears with the exact message, that btn1 still reads "En Route", and that mGoogleApiClient is still null.